The shared base panel and control behind the comet and lab-absorption model screens have names that read as if they handle a single species, not a species model. They should be named after the species model they serve. Error dialogs raised from Display should also carry a consistent application-level title, not the model's title.

Today `SpeciesPanel` is the base `JPanel` that takes a `SpeciesModel` and a set of parameter rows and adds the species table and its template. `SpeciesControl<M extends SpeciesModel>` wires that panel's Display button, computes the model and fires it to the listeners. `CometPanel`/`CometControl` and `LabAbsorptionPanel`/`LabAbsorptionControl` extend these. "SpeciesPanel" is easily misread as a panel about one species, when it is really the panel for any model built on `SpeciesModel`. Renaming both classes so they carry "Model" in their names matches the type they are parameterised on. I prefer this to only clarifying the javadoc.

The rename touches the imports and `extends` clauses in the comet and lab-absorption panel and control classes, the constructors, the field types, and the control's javadoc. Any other subclasses or references probably exist and still need a look. While editing the control, I am changing the error dialog title from `model.getTitle()` to a fixed "Cydevan error". A test should check that everything compiles against the new names, and that a `CydevanException` during Display shows a dialog with that title.